The hit-area lookup uses two tolerance variables named `i_sx` and `i_sx_max`. The names are cryptic and say nothing about what the values mean. They should be renamed so a reader can tell one is the margin before an area's start and the other is the margin past its end. Lookup behaviour must stay exactly as it is.

In `MapInfoDataStore`, each `mapInfo` is checked by accepting x from `mapInfo.X - i_sx` up to `mapInfo.X + mapInfo.Width + i_sx_max`. The same two margins are applied to y with `Y` and `Height`. Both are 0.01. The comment already says that with X=0.2 and Width=0.1, any x from 0.19 to 0.31 is accepted. The names don't convey that one is the lower slack and the other the upper slack. I'm renaming them `toleranceBefore` and `toleranceAfter`. I'm keeping two variables rather than folding them into one, because collapsing them would hide that the two sides could differ.

This is purely cosmetic. The values, the inclusive `>=`/`<=` comparisons and the order of the x and y checks all stay the same, so the hit-test results should be unchanged. The sibling data stores get the same kind of cleanup: `elment` becomes `element`, `squences` becomes `sequences`, and `listCanineData` becomes `iterator`. An existing test, if any, should keep passing. It's worth pinning down that points exactly 0.01 beyond an edge still hit and points just past that miss.